On the "my miyou" screen, recreating the activity (after a rotation or after the process is restored) adds FansAndFollowFragment to the container a second time. This leaves stacked duplicate lists. The screen should show exactly one fans/follow list, however often the activity is recreated.

Right now MiYouActivity.init sets the title and then always begins a transaction. That transaction adds FansAndFollowFragment.newInstance("miyou") into binding.fragmentContainer. The FragmentManager restores fragments it already holds when the activity is recreated, so this unconditional add stacks a second instance on top of the restored one. The comment above the transaction already notes that nothing checks for this.

One option is to skip the add when the bundle passed to init is non-null. I'm not certain that bundle is always the savedInstanceState and not something else supplied by MChatActivity; that still needs a look. So I'll instead ask supportFragmentManager.findFragmentById for the container id and add only when it returns null. That tests the condition we actually care about. The "miyou" argument stays as it is, and I'll update the comment to match. A test should recreate the activity, for example via ActivityScenario.recreate, and assert the container holds exactly one FansAndFollowFragment.